The view binding classes in the login component refer to their generated resources through `R$id` and `R$layout`, as both imports and references. That is the binary spelling of the nested resource classes, not the name Java source uses. Builds may fail to resolve these names, or resolve them only by accident of how the R classes are packaged. I want every binding in the module to refer to layouts and ids in the ordinary source form, so the module compiles reliably. Inflating and binding must behave exactly as before, including which missing view is reported.

Right now `CLgActCodeValidBinding` imports `cn.syvefen.android.component.login.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.c_lg_act_code_valid, parent, false)` and only then adds the root to `parent` when `attachToParent` is true. `bind` walks a labelled block, `missingId`. It sets `id` to each `R$id` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up holding the first missing view. The logic is fine. The names are the problem.

`R$id` is how the nested class `R.id` is named in a compiled class file. In Java source it is the name of some other class that happens to contain a dollar sign. Whether the compiler resolves it probably depends on how the module's R is supplied to it. It is fragile at best and a compile error at worst. The same pattern appears in `CLgFragLoginBinding`, `CLgActNewPwdBinding`, `CLgActivityNickNameBinding` and probably other bindings in this module, so the fix has to go across all of them together.

I'll import `cn.syvefen.android.component.login.R` and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly, but that breaks here. `bind` declares a local `int id`, so a simple name `id` would mean the variable and not the class. `id.etCode` would then not compile, or would read confusingly at best. Importing just `R` sidesteps that clash, and it is the usual shape for this kind of code. Fully qualifying every reference would also work but adds noise for no benefit.

Nothing else about the classes should move. The lookup order, the view types each lookup is assigned to, the early break, and the detached-inflate-then-`addView` behaviour all stay as they are. That includes the existing null-parent hazard when `attachToParent` is true. `CLgFragLoginBinding` has a comment that cites `R$id.iv_back` as an example, and it should say `R.id.iv_back` so the prose matches the code. I still need to check the rest of the module for stray `R$` references, including any outside the binding classes.

For verification, the module has to compile cleanly against its generated R. A test should inflate each layout through its binding and confirm the fields are non-null. It should also feed `bind` a view tree missing one child, such as `iv_back` in the code-valid layout, and check that the exception names that id and not a later one. That pins down that the switch to `R.id` left the order and the reporting unchanged.